Opening the edit form for a catch whose stored weight is an explicit JSON null crashes the screen instead of showing an empty weight field. Such catches must stay editable, and saving should keep fields from other devices that this form does not show.

Right now CatchScreen seeds the weight field only by checking `payload.has("weight_g")` and then calling `getDouble`. A key that is present but holds JSON null passes that check, and `getDouble` on a null value throws. So a catch saved without a weight, or synced from another device that way, probably can't be opened for editing. The text fields go through `jsonText`, which I still need to check for the same null handling.

I'll also require `!payload.isNull("weight_g")` before converting grams to kilograms, and fall back to an empty string. I'm not using `optDouble`, because it returns NaN for null and the field would read "NaN". A test should open the edit form for a catch with a null `weight_g` and confirm the field is empty. It should also cover an edit after another device added `water_depth_cm`: that field must survive the save, and the version should be 3.